The grid in OfflineComposables builds its column spec as `i0.a_2(spanCount)`. The name is unclear, and other grid screens are being moved to a readable, consistent type. This one should use the standard Compose fixed-column grid type too, so readers know it means a fixed number of columns.

Here the grid state comes from `z_2.a(composerImpl)`, and the column spec is `new i0.a_2(spanCount)`. From context it is a fixed-column-count cell spec for a lazy grid. The name gives a reader no hint of that. Other screens that build grids the same way, with two, three or a computed number of columns, are moving to `androidx.compose.foundation.lazy.grid.GridCells.Fixed`, so this file should match. I'm writing the fully qualified name inline rather than adding an import, because the surrounding code mixes short unclear names. Inline keeps the meaning clear at the use site and avoids clashing with a similarly named import.

Behaviour should not change. It is still built from `spanCount`, and the modifier and builder-reuse logic stay as they are. I still need to check that the grid call accepts this type where it took `i0.a_2` before. Any test should confirm that the number of columns still equals `spanCount`.